The start-screen snapshot that the app-start test writes to target/start.png leaves the area under the video player transparent, not black as it looks on a real device. I want the saved image to match what a user actually sees at launch.

Right now the test takes the main activity's decor view, makes an ARGB_8888 bitmap of the root's width and height, draws the view into it, and compresses that bitmap straight to PNG. The player's TextureView clears its own area when it is drawn, so the pixels there come out transparent. On a device the surface behind it shows black, so the saved image does not look like the real screen.

The simplest fix stays inside the test. I make a second bitmap of the same size, fill it with Color.BLACK, draw the captured bitmap over it at the origin with no paint, and write that one out. I don't want to change the view hierarchy or the player just to suit a screenshot. A general black fill also works for any other transparent areas, where the window would show black anyway. The output path and PNG settings stay the same. I'll add a short comment explaining why the fill is there.